Two Robolectric test classes each count the on-screen loading dialogs in their own way. SectionPageTest has a private helper that walks ShadowDialog's shown dialogs. ImageAndOfflineTest has an inline loop that asserts none are showing. The logic is the same but written twice, so a change to what counts as a showing loading dialog has to be made in two places. One shared way to ask "how many loading dialogs are on screen" is wanted, with both tests using it.

SectionPageTest keeps a private showingLoadingDialogs() that walks ShadowDialog.getShownDialogs() and counts entries that are LoadingDialog instances and still isShowing(). ImageAndOfflineTest walks the same list inline and fails with assertFalse if any such dialog is showing. Both tests import Dialog, LoadingDialog and ShadowDialog only for this. The natural home for the count is AppHost, the test helper both tests already call for section(), requests and waiting. I'll move the counter there as a public static showingLoadingDialogs() and keep its exact predicate, so "showing" still means instanceof LoadingDialog and isShowing(). I prefer a count over a boolean because SectionPageTest compares before and after values. It checks that onPageFinished drops the number by exactly one, and a boolean can't express that.

SectionPageTest then calls AppHost.showingLoadingDialogs() in its place and loses its private method and the three imports. ImageAndOfflineTest's loop becomes assertEquals(0, AppHost.showingLoadingDialogs()), which means the same as the old loop: no showing LoadingDialog. Its per-dialog failure message goes away. The assertion failure will still print the actual count, which is enough to diagnose a failure. ImageAndOfflineTest needs assertEquals imported, which it probably already has and which I'll confirm. AppHost gains imports for Dialog, LoadingDialog and ShadowDialog. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is the check.